Click-tracking calls are spread across the app under several names: trackClick, trackClickEvent, recordClick. The list view's load-more controls are called through finishLoadMore and showLoadMoreFailed. These differ from what the statistics helper and the refreshable list view now expose, so the code drifts or won't build. Every caller, starting with the order search screen, should use the one current name for each.

In the order search activity, the tab-selection switch on position 0, 1 and 2 sends a click with the msop030003 page and block codes through StatisticsUtil.trackClick. The result callback stops the refresh indicator, then calls orderRecyclerView.finishLoadMore before it checks for a null result. Other screens do the same job under different names. The quote-and-reply screen uses trackClickEvent, order detail uses recordClick, and the complaint list uses showLoadMoreFailed. The cause is probably that StatisticsUtil and the load-more recycler view have settled on sendClickEvent, loadMoreComplete and loadMoreFailed. The scattered old names are what is left behind.

The code invites me to keep the old names alive as thin aliases. That would preserve the drift I'm trying to remove, so I rename at the call sites instead. The arguments, the call order and the surrounding logic stay exactly as they are. In particular, both indicators still stop before the null check, so every outcome ends them. Some other files also need updating, and a project-wide search for the old names should come back empty. A test should pin that each tab position still sends its own click code (a001, a002, a003), and that load-more finishes on success, on a null result and on failure.